The network tests press the home screen's info buttons with performClick, and that succeeds even when a button is hidden, clipped or laid out off-screen. A user could then be unable to reach the login or retry button while the tests still pass. The tests should fail whenever such a button is not fully visible and tappable.

Right now the tests in NetworkJobsTest read a button's text and then call performClick on it. Neither step cares whether the view is actually laid out inside the window. A layout regression that pushes id_home_info_button_right or id_home_info_button_mid off-screen, or leaves it partly clipped, would go unnoticed. I want a small, reusable check in AppHost, next to the existing run helper, so the tests can assert visibility right before they click.

The check first calls run(100) so that pending layout gets a chance to settle. It then requires isShown, since a parent might be GONE, and a true result from getGlobalVisibleRect. On top of that, the visible rect's width and height must equal the view's own width and height, so a partially clipped button fails. A zero-size view at least needs getGlobalVisibleRect to say it is visible. The tests should assert this on the login button in the unlogin state, on the same button before it is clicked, and on the retry button before it is clicked.